The certification-status test in AccountJobsTest builds its logged-in doctor by hand. It sets a token with NetEnv.setLoginInfo, then fills in a Doc and saves it. So the test never goes through the real sign-in flow against the test server. The expected doctor name and rejection reason are just whatever the test typed in.

The test should sign in like the other account and consult tests. It should then check what the app shows for the server-provided account: its rejection message and, later, its name. This keeps the test honest about what the screens render from real account data.

Right now certificationStatusPageShowsThePanelOfTheStatusAndLogsOut calls NetEnv.setLoginInfo("tok-doc-2") and builds a Doc with docName "李华", status "NOPASS" and reject reason "证件不清晰". It saves that through app.saveDoc and then asserts the failure panel shows that same reason. Later it reuses "tok-doc-2" for the TOCERT half and expects "李华" in the bean passed to the attestation screen. The test's name and message checks only confirm that values it wrote come back out. The consult list test now signs in via StandIn.signIn(server, n), and I want this test on the same footing.

I'll replace the hand-built doc with StandIn.signIn(server, 3) and keep the returned Doc. The method now throws Exception, since signing in talks to the mock server. That account is presumably seeded as rejected with reason "执业证书照片不清晰，请重新上传", so the message assertion changes to that text. The fixture mapping for account 3 still needs a look, to confirm the status is NOPASS so the fail panel is VISIBLE and the in-review panel is GONE.

For the second half, the test still overrides doc.docStatus to "TOCERT" and re-saves. The token becomes "tok-doc-4", and the expected docName becomes "赵敏". That name has to match the doc the attestation screen receives, and I haven't yet confirmed which account the "tok-doc-4" token and the sign-in-3 fixture map to. The re-saved object is still the one returned by sign-in, so its name comes from whatever that call returned. The rest stays as it is: the attestation click, the logout confirm dialog, and the final assertNull(app.getDoc()). Together they pin down the visibility switching, the intent targets, and that logout clears the stored doc.